Seeding the prayer database in tests happens in different ways in different places. HomeJobsTest has its own helper that installs the database and reads it before upserting, and ShowPdfActivityTest repeats those steps inline. The shared AppTestSupport.seed only upserts. Tests should get one seeding routine that reproduces the app's first start exactly, so test setups cannot drift apart.

At present HomeJobsTest has a static seed() helper. It constructs a MyDataSource on the application, which copies PrayApi.db on first start. It then creates a ResponseHandler and calls getCategory(), and only after that calls AppTestSupport.seed(), which builds its own ResponseHandler and runs addCategory on the server data. ShowPdfActivityTest's setUp does the same two preliminary steps by hand. The shared helper is therefore incomplete, and each caller has to remember the install-and-read steps. If a caller forgets, it seeds a database the app would never see in that state.

I plan to move those steps into AppTestSupport.seed itself. It will construct MyDataSource, then use one ResponseHandler to call getCategory before addCategory, and return that handler. HomeJobsTest's local helper goes away, its two tests call AppTestSupport.seed directly, and the MyDataSource import becomes unused. ShowPdfActivityTest loses its inline steps and its ResponseHandler import. Reusing one handler for both the read and the upsert is probably also closer to what the app does. The tests should still pin down the same things: a resync updates rows by id and keeps favourites, and a tap opens the category only with permission. Both should pass against the shared seeding.